The sort bottom sheet in the vault files screen relies on lifecycle and helper members with unclear short names (T0, a0, i0, k0, A(), V0(), R0) and an unclear transaction class. None of these are part of the public AndroidX Fragment API, so the dialog can't be built or maintained against it. The sheet should show, take its style, read and save the sort field and direction, reload the vault file list and close, all through the standard fragment API. It should also match the other vault bottom sheets being brought onto that API.

Today SortOptionsDialog extends BottomSheetDialogFragment but overrides T0 to show itself. That override builds an androidx.fragment.app.a_2 transaction by hand with e(0, this, tag, 1) and d(). Styling happens in a0 through R0, and i0 and k0 only call super. The view code gets its context through A() and closes through V0(). It reads the saved sort from prefs.prefs under "vault_sort_order" (default 3) and "vsort_order" (default 1024). On Done it casts the listener to VaultFilesHost.SortCallback and reaches the fragment through this$0.fragment. It then calls VFilesFragment.loadMediaFromDb on that fragment. Those names have no documented meaning, so I can't check them against the framework.

I map each one onto what the code plainly does. T0 becomes show(FragmentManager, String). The hand-built transaction becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). I keep the try/catch, so a failed show is still only logged. a0 becomes onCreate, and the one-argument R0 becomes setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogThemeWhite). A() becomes getContext() and V0() becomes dismiss(). I read i0 and k0 as onPause and onResume. Both bodies only call super, so this is probably the right pairing, and it changes no behaviour either way. RestoreDialog and VaultSettingsDialog get the same mapping, so the three sheets stay alike.

For the callback I stop casting to VaultFilesHost.SortCallback. Instead I cast to VFilesCreateClickListener and read its vFilesFragment field. The cast is still unchecked, as the comment says, so any other SortListener would throw a ClassCastException. That exception is probably caught by the surrounding try/catch, and then nothing is reloaded. I keep that as it is and only update the comment to name the new type. The preferences change from prefs.prefs to prefs.pref. I still need to check that AppPreferences really exposes the SharedPreferences under pref and that putIntPref is unchanged.

Edge cases: getContext() can be null if the view is created after detach, and the Activity cast assumes a host activity. Both errors would fall inside the existing try block. commitAllowingStateLoss means showing the sheet after onSaveInstanceState no longer throws, though the sheet may be lost on restore. I can't tell whether the old d() call did the same, so I note it. The sort defaults of 3 and 1024 and the field initialisers stay the same. Other files also need to follow: the vault files fragment and wherever the sheet is opened, which probably still call T0 and must now call show. I also need to confirm that the import of the click listener resolves.

A test should open the sheet from the vault files screen and check that the radio groups reflect the stored sort field and direction, or the defaults when nothing is stored. It should change both, press Done, and check three things: the two preference keys hold the new values, loadMediaFromDb runs on the owning fragment, and the sheet is dismissed. A second case should show the sheet with no listener and confirm that Done still saves and dismisses without a crash.